The personal-center fragments and the look detail page register their update receivers with no permission requirement, so any app on the device can broadcast these actions and trigger refreshes. Only broadcasts from senders holding the app's own permission should reach these receivers.

In PersonWantFragment, getActivity().registerReceiver(updateMeWantsReceiver, intentFilter) listens for RECEIVER_ACTION_ME_WANT with no sender restriction. The tip, sub, look and centre fragments and LookDetailActivity's comment receiver register the same way. I'll use the four-argument registerReceiver with Manifest.permission.BROADCAST and a null scheduler. Passing null keeps delivery on the main thread as before, and the filter and the onDestroy unregistration stay as they are. I could move these in-app events to LocalBroadcastManager, but that means changing every sender. Gating at registration leaves the existing sendBroadcast calls alone.

The manifest probably still needs a look. The permission has to be declared, likely at signature level, and the app must request it with uses-permission, or its own broadcasts stop arriving. A test should check that an in-app broadcast of each action still refreshes its list, and that a sender without the permission no longer reaches the receiver.